The tab fragments are declared against an untyped BaseBindingFragment and have to cast or call a generic binding accessor to reach their views. The base class now takes the binding and view-model types as type parameters. WelfareFragment should use that typed form so its views are checked at compile time. Its link behaviour must stay the same.

WelfareFragment currently extends BaseBindingFragment with no type arguments. Its createViewModel returns a nullable BaseViewModel built from DefaultViewModel. initData reaches its views through binding<WelfareBaseBinding>(), a generic accessor that only names the type at the call site. The base class is changing to take a binding type and a view-model type. MineFragment is moving to BaseBindingFragment<ViewDataBinding, BaseViewModel> along the same lines. So this fragment needs to declare WelfareBaseBinding and BaseViewModel as its type arguments. After that it can use the typed binding property directly inside the apply block.

I am also making createViewModel return a non-null BaseViewModel. That matches the typed signature, and DefaultViewModel is never null anyway. MineFragment takes the looser ViewDataBinding and still casts to MineBaseBinding. Here the concrete type is the better choice because the fragment has only one binding class. The click handlers keep passing the same scheme and fallback to openLinkOrFallback, so behaviour does not change. A check should confirm that the fragment compiles and that meituanItem still opens the same link.